ProgressNotifier is supposed to push progress from the embedded YouTube player to that player's listeners. For modes 0, 1 and 2, though, it casts its target to KeyboardHeightProvider and calls progress, duration and buffer callbacks on that provider's state. The player's listeners never learn the current second, the video duration or the loaded fraction. Those three modes should reach the YouTube player's listeners. Every other mode should keep updating the activity's progress bar.

Right now, modes 0, 1 and 2 in run() each cast target to KeyboardHeightProvider. Each one enters p.state and calls onProgressChanged, onDurationChanged or onBufferChanged on its listeners, passing instance and progress. That is the wrong type for a notifier that posts player progress. When the target is the YouTube player bridge, the cast fails, or the values land with a component that has nothing to do with playback. The fix is to cast to YouTubePlayerBridgeCallbacks, which means importing it. Inside with(p) I then map mode 0 to onCurrentSecond, mode 1 to onVideoDuration and mode 2 to onVideoLoadedFraction. Each call passes getInstance() and progress. I keep the mode dispatch rather than splitting it into separate runnables, because whatever constructs this notifier already chooses by mode. The else branch for the progress bar stays the same. I'll also update the class doc so it names the three player events.

Two things still need a look. First, the listener interface probably expects a float for these callbacks, so I should check that the type of progress fits. Second, I should check that everything that builds a ProgressNotifier with modes 0–2 now passes the bridge callbacks object and not a keyboard provider. A test should pin down two things. Each of modes 0, 1 and 2 reaches exactly the matching listener method with the right value and instance. Any other mode touches only the progress bar.